The concern list screen is hard to read and easy to break. It picks row layouts and click behaviour by bare numbers (1 through 5), passes a bare 102 as the details type when opening a car's details, and keeps its list filters in fields whose names (sort key, city code, category code, status code) do not match the auction-list parameters they fill. I want the numbers to have names, shared with the entity and the details screen, and the filter fields named for what they are. The screen must behave exactly as it does today.

Right now ConcernListActivity builds its list out of ConcernListEntity objects created with raw item types. appendAuctions inserts a type 1 header at position 0 on the first page and a type 2 row for each auction. addNoDataEntry adds a type 3 placeholder. The removal path clears the list and shows the placeholder when only a type 1 row is left. The adapter's getItemType maps 1, 2, 3, 4 and 5 to the title, main-row, no-data, middle and main-row layouts, and returns 0 for anything else. convert binds auctions for 2 and 5 and wires the "go concern" button for 3. None of these numbers says what it means, and a typo in any one of them would quietly pick the wrong layout or the 0 fallback.

The cure is to name those five values once on ConcernListEntity: ITEM_TYPE_CONCERN_TITLE, ITEM_TYPE_CONCERN_LIST, ITEM_TYPE_CONCERN_LIST_NO_DATA, ITEM_TYPE_RECOMMEND_TITLE and ITEM_TYPE_RECOMMEND_LIST. Then I use them at every construction site and every comparison. Their values have to stay 1 through 5 in that mapping, because the constructor still takes an int and the adapter logic must not shift. I prefer constants on the entity to an enum here, since getItemType already returns an int and the base adapter works in ints. An enum would mean converting at every boundary for no gain. I also rename the local filterEntity to titleEntity, since that row inflates the title layout and is not a filter.

The details launch in ItemClickListener puts 102 under "detailsType". BaseAuctionFragment and FragmentMain do the same, and their comments say DetailsActivity reads that 102. I want all three callers to use one DetailsEntity.DETAILS_TYPE_NORMAL, which must equal 102 so DetailsActivity keeps seeing the same value. The keys "detailsPID" and "goodsTypeKey" stay as they are.

The four filter fields sortKey, cityCode, categoryCode and statusCode are all "0". They go to AppApi.getAuctionList in the slots after pageIndex, in requestConcernList, in the pull-to-refresh handler and in the load-more handler. Those slots probably stand for goods type, car brand, city and mid, so I rename the fields goodsType, carBrand, city and mid, keeping both the order and the "0" values. I still need to check AppApi's parameter names to confirm that order before committing to the new names. Nothing else about the calls changes. Refresh still passes a literal "0" list type, and load-more still passes its computed type.

The edge cases are all about staying equivalent. The empty-after-removal check must still compare against the title type. The getItemType fallback to 0 for unknown types stays. Both list types, 2 and 5, must keep binding auctions and click listeners. Since every constant replaces a literal one-for-one, the risk lies only in the constant values themselves. The renames touch private fields and locals only, so no caller outside this class is affected.

A test should pin the five item-type constants to 1 through 5 and DETAILS_TYPE_NORMAL to 102. It should check that the adapter resolves each type to the same layout as before and gives 0 for an unknown type. It should check that removing the last auction row leaves a single no-data row. And it should check that tapping a row starts DetailsActivity with detailsType 102 and the auction's pid and goods type.